The codebase serializes objects to JSON through an oddly named `GsonUtils.toJson2` helper. It is called everywhere: the message DAO, local records, bookmark and note locations, audio conversion, caches, downloads and the JS bridge. The "2" suffix is unclear and suggests a second variant that callers must choose between. The serializer should be called by the plain name `GsonUtils.toJson` at every call site, with identical output, so the code reads clearly.

In `MessageDao`, the insert path writes `message.resources` into the RESOURCES column via `GsonUtils.toJson2`. The query path reads it back with `fromJsonStringType` and a `TypeToken<List<IssueInfo>>`, and its comment names `toJson2` as the writer. I'm renaming the serializer to `toJson` across the project. Here that means changing the insert call and also fixing the read-side comment, so the explanation of the round trip stays accurate. Other callers get the same mechanical rename: the `json()` methods of the LocalRec implementations, the `toString` of `BookNoteLocation` and `BookMarkLocation`, and the logging, cache and download `extra1` calls. A similar `onStart2` to `onStart` rename on `ShelfPresenter.ShelfCallback` goes alongside it.

The rename has to keep the serialized output byte-for-byte the same. Existing database rows, cached files and download extras were written by the old helper and must still deserialize. If `GsonUtils` already has a `toJson` overload, I still need to check that it isn't a different method with other Gson settings before the names merge. A test should insert a message with a `List<IssueInfo>` of resources, query it back, and assert the list matches. It should also read a row written earlier.